The helper that registers GpsService and PaymentService so Robolectric can hand screens a bound binder exists only inside MapScreensTest. Other screen tests that extend WithStandIns and bind these services in onResume cannot reuse it without copying it. The setup should be shared by every test built on the common base class.

Right now MapScreensTest has a private static registerServices. It builds GpsService and PaymentService with Robolectric.buildService(...).create().get(). For each one it calls shadowOf(Session.app()).setComponentNameAndServiceForBindServiceForIntent with the service's onBind(new Intent()) result. This is needed because Robolectric gives a bound client only a binder that the test has registered. The helper is private, so any other screen test that binds these services would have to duplicate it. Since MapScreensTest already extends WithStandIns, the shared base class is the natural home for it. A separate utility class would work too, but the base class keeps the name unqualified for subclasses.

I'm moving the method into WithStandIns unchanged and making it protected static, so existing callers in MapScreensTest still resolve without edits. The base class then needs the Service, ComponentName, Intent, Robolectric, GpsService and PaymentService imports and the static shadowOf import. MapScreensTest drops the imports it no longer uses. It probably still needs shadowOf and Intent elsewhere, so I'm keeping those. The existing map screen tests, once they pass again, are enough to confirm the bindings are set up as before.